The scoring, colouring and bow-display code is full of bare numbers that each carry a hidden meaning. A 100 is the inner ten, a 50 is the IFAA centre five, 15 and 20 are the two hit grades on 2D image targets, and 0, 1, 3 and 4 are the recurve, compound, barebow and "other" bow codes. The same values are repeated across several screens. A reader cannot tell a special score from an ordinary number, and one mistyped copy would silently break consistency. Give these values names shared across the app, with no change in behaviour or stored data.

Today the target view turns a raw distance from the centre into a score. For the English, reduced and trispot faces, a distance of 50 units or less becomes the literal 100, which stands for an inner ten. For the IFAA faces, a distance under 100 becomes the literal 50, the centre five. The colour routines then switch on those same literals. They also switch on 15 and 20 for the 2D image target. The bow image selection switches on 0, 1, 3 and 4. Nothing in the code says what these numbers mean. Only the comments hint at it, and the same numbers are repeated in the new-archer dialog, the bow screen and the statistics report.

I want named constants that live with the concepts they describe. The score markers belong to the arrow class Fleche, as DIXPLUS, CINQPLUS, BLESSE and TUE. The bow codes go on MainActivity as RECURVE, COMPOUND, BAREBOW and AUTRE, since every screen already reaches MainActivity. The values must stay static final ints so they can still be switch case labels. An enum would read better, but it would not fit the int ARC column or the int score that getScore returns without conversion code at every boundary. Values already stored in the database must keep meaning the same thing, so each constant has to equal its old literal exactly.

I only replace values that carry a special meaning. The band arithmetic, such as 10 - score / 100 or 5 - ((score - 100) / 100), uses 100 as a band width and not as a score. Those numbers, and thresholds like 50, 500, 600 and 1000, stay as they are. Swapping them for DIXPLUS would be a false equivalence. The same care applies to the IFAA colour switches, where CINQPLUS sits beside case 5 because both paint the same zone. In the English colour switch, DIXPLUS joins 9 and 10 for yellow.

Some edge cases need care. A stored bow code of 2 has no name. The bow screen leaves all four buttons unchecked for it, and the image switch sends it to the default branch. I leave that alone and do not invent a constant for it. On the 2D target, case 15 maps to couleur_touche and case 20 to couleur_blesse in the background colour, while both get the white cord colour in the text routine. I keep exactly which resource each case selects. Renaming is not the place to change colours. The per-end "---" marker for variable distance and diameter in the report gets the same treatment, through a shared Reunion constant.

Other places still need a look. Any other switch or comparison on 100, 50, 15 or 20 as a score, or on the bow codes, should move to the constants too. That probably includes the score entry, the totals and the export code. Otherwise the names give a false sense that every use is covered. I also need to confirm that Fleche, MainActivity and Reunion declare these as compile-time constants with the old values.

A test should pin the constant values to 100, 50, 15, 20, 0, 1, 3 and 4 so that persisted data cannot drift. It should also run the distance-to-score conversion at the band edges for each face type and check the unchanged results: 50 and 51 units, 99 and 100 units for IFAA, and the upper cut-offs. Finally, a check of the bow image for each code, including 2, would confirm that the mapping is untouched.